When sending an image, the handler writes a re-encoded original and a scaled thumbnail to the cache directory. Each output stream is opened and then closed by hand in a try/finally block. This is verbose, and the cleanup is easy to get wrong. I want the two stream writes tidied to the standard idiom, with behaviour unchanged: same files, same JPEG quality, same size reporting.

Today the original image is written by opening a FileOutputStream on origFile, then calling bitmap.compress with JPEG at quality 80 inside a try block, with close() in the finally. The thumbnail goes the same way through thumbOut and thumbBitmap.compress. The streams do get closed, but the pattern has a weakness. If compress throws and close() then throws too, the close exception replaces the original one, and the real cause of the failure is lost. The code is also repeated boilerplate for something the language already handles.

I'm switching both blocks to try-with-resources. The stream is declared in the resource header, so it is closed automatically, and any close failure is attached as suppressed to the primary exception instead of hiding it. I'm leaving the rest alone. origFile.length() and thumbFile.length() are still read after the block, once the stream is flushed and closed, so the logged and reported sizes stay correct. The cache file names are unchanged, including the odd "-oirg" suffix. I should check that the project's Java language level allows try-with-resources; it probably does. A quick test should send an image and confirm that both cache files exist and that size and thumbSize match the file lengths.